The helper in Gprs that turns a stored name such as "Base~234" into a display name is hard to follow. Its two halves sit in single-letter variables. I want names that say what each part holds, with display output exactly as it is now.

The method checks that `name` is non-empty, contains "~" and is longer than 3 characters. It then splits at the first "~" into two trimmed strings, `n` and `m`. `m` is parsed as an integer and passed to `MccCountries.getCountryName`. Any exception from that is swallowed and leaves `countryName` null. The display name is built as `n + countryName`. The letters say nothing: `n` is the location label and `m` is the country code, probably the mobile country code given the lookup class. A reader has to trace both uses to learn that.

I am renaming them `locationName` and `mcc` and changing nothing else. The split, the trimming, the parse, the empty catch and the concatenation all stay as they are. Any behaviour question about those belongs in a separate change, not mixed into a readability edit. Both variables are local, so no other code is affected. A test should pin that "Base~234" and a non-numeric code both produce the same display names before and after the rename.